The Statistics tab and the samples query each treat values inconsistently across server types. The statistics answer hands back first and last seen as ready-made display strings, while every other value comes back raw and the tab just prints it with toString, so nothing on screen follows its statistic's type formatting. Separately, a selection that isolates on a statistic the server type does not define, such as the file number for ORACLE samples, still narrows the query and probably empties it. The answer should carry raw values, the tab should format each by its statistic, and foreign isolations should be ignored.

In the request engine, where walks the isolations and looks up each one's column in COLUMNS. It skips only statistics that have no column at all. When the value is itself a StatisticEnum, it also skips the isolation if that other statistic has no column. COLUMNS is one map shared by every server type, so an isolation on a statistic the current provider never defines still becomes a WHERE term. For ORACLE that column is probably never filled, so a selection carried over from another server type, like a file number, likely filters every row out. The statistics result has a second quirk. FIRST_SEEN and LAST_SEEN go through a local date helper that calls StatisticValuesUtil.getValue, so the model holds strings for those two entries while every other entry, such as MAX_ACTIVE_SESSIONS or DB_TIME, stays a raw number.

For the isolations I want one small column lookup. It returns null when provider.getStatistic(statistic) is null, and otherwise the COLUMNS entry. I can then use it both for the isolated statistic and for a StatisticEnum value, which keeps the existing continue paths. An isolation on an unknown statistic no longer restricts, and a comparison against an unknown statistic is dropped too. The alternative is a separate column map per server type, but that duplicates the table. The provider already knows which statistics exist.

For dates, formatting belongs where values are shown, not in the data model. So the engine should put first and last as plain times and drop the date helper along with the StatisticValuesUtil import. StatisticsDataTable then has to format every value with StatisticValuesUtil.getValue(key, value, false) instead of toString. That way dates, durations and counts all render by their statistic's type, and any other reader of the statistics answer now receives longs. Those readers still need a look to confirm none relied on the strings.

A test should request STATISTICS, format each statistic of the answer the same way, and check that the tab shows exactly those strings for the labels it displays. It has to retry while a running session refreshes every second. Another case worth pinning down is that a samples request for ORACLE isolated on a file number returns the same rows as one with no isolation.